When the rider dismisses the system permission dialog without answering, the pending permission request never resolves. A dismissed dialog should count as a refusal of every permission that was asked for, so the caller always gets an answer and does not hang.

Right now `onRequestPermissionsResult` in `PermissionRequestActivity` passes the `permissions` and `grantResults` arrays straight to `AppPermissions.onRequestResult` whenever `requestCode` equals `REQUEST_CODE`. When the dialog is dismissed, Android calls back with empty arrays. `onRequestResult` then has nothing to match against, and the permission that is still waiting probably never gets a result. The activity already holds the permissions it was started with in its intent under `EXTRA_PERMISSIONS`. So when `permissions` is empty, I pass those names instead and leave `grantResults` empty. I expect `onRequestResult` to treat a name with no matching grant as refused, but I still need to check that. I'm fixing this here rather than inside `onRequestResult` because only the activity knows which permissions it asked for. If the extra is missing, I fall back to the empty array, which gives the same behaviour as today.

The test should start a location request through `SwiggyRNPermissionsModule` and build the started activity. It then delivers an empty result with request code 42, which is probably the value of `REQUEST_CODE`. The promise should resolve to "never_ask_again". `AppPermissions` is a per-process singleton, so each test has to clear its `instance` field first. Otherwise a later test would reuse an instance tied to an earlier test's application.